The ritual tile entities carry many casts that do nothing: the result of `ExtendedPlayerPsyker.get(...)` is cast to the type it already returns, and entity variables that are already typed as `EntityItem` are cast to `EntityItem` again before every call. The compiler and IDE flag each of these as a redundant cast, which buries useful warnings and makes the ritual checks harder to read. Please clean these up in the candle and the other shrine and altar tile entities, with no change to how any ritual, offering or faith check behaves.

In the candle tile entity the same pattern recurs in each ritual helper. When a nearby entity is a player, the code fetches the player's psyker data as `(ExtendedPlayerPsyker) ExtendedPlayerPsyker.get(player2)`, which casts a value to the type `get` already returns. In the offering and knife checks, the loop variable `e` is wrapped as `((EntityItem)e)` before calls such as `func_92059_d()`, `func_70027_ad()` and `func_70106_y()`. These loops probably cast the iterator element to `EntityItem` when declaring `e`, as the Cernunnos statue does with `EntityItem e = (EntityItem) iterator.next()`, so the inner casts repeat what the declaration already guarantees.

The cause is just accumulated noise, not a logic fault. A cast from a static type to that same type cannot fail and compiles to nothing useful, so removing it changes no runtime behaviour. That also gives me the safety net: if any `e` I touch is actually declared as a wider type, the call will stop compiling instead of misbehaving, so the build tells me at once if I misjudged a declaration. I keep the casts that do real work, such as `(EntityPlayer)e` after an `instanceof EntityPlayer` check and the `(String)` on the `EntityList` lookup, since those narrow from a wider type.

I keep the scope to casts only. The candle code has other oddities that a cleanup could tempt me into: stacked conditions like `if((distance < 5)) if(distance <= 5)`, `entityClass` and `entityName` computed and not used in the burn-offering loop, and comments about faith being checked on one player and checked after the cost is deducted. Changing any of those would change or risk changing ritual behaviour, so they belong in a separate, deliberate change where the intended rules can be discussed. Mixing them in here would make a pure cleanup hard to review.

The same pattern appears in sibling tile entities, so I handle them together. The Cernunnos statue has the redundant `ExtendedPlayerPsyker` casts and an `((EntityItem)e)` inside its offering search; the necro altar casts the result of `getSoulGem(this)` to `EntityItem`; the Zeus statue casts `field_145850_b` to `World` and passes `e` to `get` through an `(EntityPlayer)` cast; the Abrahamic altar casts `e` to `Entity` before reaching `field_70170_p` and again to `EntityPlayer` for `get` in one loop. For each, I need to confirm the variable's declared type or the method's return type before dropping the cast, since some of these depend on how `e` is declared in that loop and how `get` and `getSoulGem` are declared. Other tile entities may carry the same pattern and still need a look.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A behavioural test should pin down that rituals still work as before: an offering item within range that is burning is still detected and removed, a player meeting the faith and power costs is still charged the same amounts, and a cthonic knife item lying nearby is still recognised. Since the bytecode logic should be identical, any difference there would point to a misread declaration rather than to intended change.